The network API in this car-address screen, and across the app, is called through opaque or inconsistent method names like dc and fk. Nobody reading a call site can tell which backend endpoint it hits. The calls should use names that say what each endpoint does, such as querying an open city or updating a car's extended location. That makes the code readable and keeps it consistent with the rest of the app.

In MasterSetCarAddressActivity, two places build a QueryOpenCityReq with an adcode and serviceType "2" and send it through Network.getBNApi().dc. One takes the adcode from a field, the other from pickedCity.getCitycode(). A third place fills in latitude, longitude and address fields and sends them through fk, expecting an Empty response. The names dc and fk say nothing, so the reader has to guess from the request type. The rest of the app is getting the same treatment: queryOpenCity is used for the open-city lookup in other screens, and other calls are named after their endpoints as well, such as queryGoodsList and sendSmsOtp.

I am renaming on the API interface, so every caller has to switch to the new names. Otherwise the build breaks. In this file I replace dc with queryOpenCity and fk with updateCarExtendLocation. Requests, ResponseTransformer codes and subscribers stay as they are, so behaviour should not change as long as each renamed method still maps to the same endpoint path. I still need to check that mapping on the interface itself. No new test is needed. The build compiling is the main check, plus a quick manual run of the open-city lookup and the address save.